Each class declares its log tag constant under a different numbered name, such as TAG3, TAG5, TAG8 or TAG9, even though each one only holds that class's own name. That makes the code inconsistent and awkward to search or copy between classes. Every class, starting with AddRepositoryRepository, should use one plain, uniform name for its tag constant. Log output must stay the same.

In AddRepositoryRepository the public static constant TAG5 holds "AddRepositoryRepository". Three places read it: the Log.d in addRepo, the Log.e in onFail and the Log.d in onSucceed. The numeric suffix adds nothing, because the constant is already scoped to its class. The same pattern shows up in EditRepoLocRepository, ReadMessageRepository, AddReposSuccessActivity and RepositoryListActivity, and probably in more classes. I'm renaming the constant to TAG everywhere rather than adding a shared constant to BaseHttpService, since each class needs its own string value. I'm also leaving the string values alone so logcat filtering keeps working.

The string stays "AddRepositoryRepository" and every log call keeps its message text, so runtime behaviour does not change. The listener handling, including the null checks in onFail and onSucceed, is left exactly as it is. The real risk is references from outside the class: the constant is public, so anything that reads AddRepositoryRepository.TAG5 (or TAG3, TAG4, TAG8, TAG9 on the other classes) must be updated, or the build fails. I still need to search the project for those usages. A subclass or an imported static TAG could also shadow the new name, so that is worth a quick look. There's no logic worth unit-testing here. A clean compile plus a check that the emitted tag strings are unchanged covers it.